The shape collage editor needs two guarantees it doesn't have yet. First, picking a different frame from the frame strip should swap the frame and keep both the photos already placed and any stickers the user has added. Today only the photos are known to survive. Second, if the picture can't be written because the save folder can't be created, pressing save should not open the result screen as if it had worked. In both cases the user should not lose work or be shown a result that doesn't exist.

The current frame-strip test in ShapeCollageActivityTest opens fitnes1 and adds a red photo. It then switches to fitnes2 and checks two things: the frame pixel at (100, 100) becomes 0xffc62828, and the photo's clip bounds become 163, 9, 480, 466. Stickers are never involved. I want the test to also add a sticker by clicking Sticker_layout_views and tapping entry 1 of the Strc_Grid_views grid in the dialog that opens. I'll hold on to the object at index 1 of stickerView.getImages(), and after the switch assert that the list still contains that same object. It has to be the same object, not just one of the same kind, because otherwise a rebuilt editor that quietly drops the sticker and adds a new one would still pass.

Adding a sticker probably changes what item() returns, so I'll capture the photo's ImageItem before the switch and read its clip path from that saved reference. A frame change that resets the image list is likely what would drop stickers. The production side needs a look to confirm that the frame swap only re-lays out the photo cells and leaves the other images alone.

For saving, the easiest way to force a failure is to put an ordinary file where the folder should be: DCIM/ShapeCollage under Environment.getExternalStorageDirectory(). The folder then can't be created and nothing gets written. The save code probably starts Cada1 without checking whether the write succeeded, so it should only start the activity on success. The test should assert that no activity starts, then delete the file, save again, and check that Cada1 opens, which shows the failure didn't leave the editor stuck. This matches related work that makes failed downloads and unreadable gallery picks leave things unchanged.